Assignment list items misbehave in two cases. When an assignment's content is an empty string, the item's time row is never filled in, and a recycled row can keep the previous assignment's title. Assignments with no deadline are also shown in the expired color when unfinished. Each item should always show its own title (blank when empty) and correct time, and only real past deadlines should count as expired.

In the bind logic of BaseAssignmentViewHolder, when mData.getContent() is non-null but empty, the code hits a bare return. That skips all of the time handling that follows. mTv_time keeps whatever text and color it had, and mTv_title is never cleared. In a recycling view holder, that leaves another assignment's data on screen. My fix is to stop returning early. In the empty case I set mTv_title to an empty string. The existing emotion-sizing and strike-through title logic moves into an else branch, and execution always falls through to the time section. I don't want to move the time section above the title instead, because any other work later in the method would still be skipped.

Second, the expired check compares System.currentTimeMillis() against getDeadTime() directly. The branch that shows im_assignment_no_deadline suggests a missing deadline is stored as a non-positive value. Any current time exceeds that, so unfinished no-deadline items get the expired color. Requiring getDeadTime() > 0 fixes it. A test should cover three cases: an item with empty content still gets time text and a blank title, an unfinished item with deadTime 0 uses the normal time color, and an unfinished item with a past positive deadline uses the expired color.